After an album is evaluated, the success screen's recommendations start with the just-evaluated album, and a copy is added again with every batch that loads. It also crashes if that album has no photos. The screen should recommend only other albums.

Today showRecommend builds a SimpleAlbum from this.album whenever that field is set. It takes the cover from getPhotos().get(0) and the page count from the photo list size, adds it to albums, and then appends the incoming list. Because showRecommend runs for every batch, the evaluated album is added again ahead of each batch. get(0) throws when the album has no photos. The evaluated album is not a recommendation in any case, so building it into the list is wrong from the start.

Instead of guarding that block to run only once, I'll drop it. I'll filter the incoming batch, walking backwards and removing any entry whose getId() equals this.album.getId(), so removals don't shift the indices I haven't visited. The loop is guarded on this.album being non-null, and the photo list is never touched. The comparison uses ==, so it probably needs a check that the ids are primitives. A test should load several batches where the server includes the evaluated album and confirm that it never appears and that nothing crashes.